The vote-topic page reaches its libraries through short, unclear names such as android.support.v4.a.h and com.b.a.o.b_2, with callback methods all called a. This is hard to read, and it ties the code to those odd names rather than to the libraries' documented public API. The page should use the real public names while keeping exactly its current success and failure behaviour.

Right now, when the handler gets message 0, AddVoteTopicPage hides the loading indicator and sends a local broadcast with action "local.ADD_TOPIC_SUCCESS_ACTION" through android.support.v4.a.h.a(this).a(...). It then shows a toast and finishes. When submitting, api.send gets two anonymous callbacks. One implements com.b.a.o.b_2<TopicIdPojo>.a and posts what=0 with data.topicId. The other implements com.b.a.o.a_2.a(com.b.a.t) and posts what=1 with the failure object. These map onto LocalBroadcastManager.getInstance(...).sendBroadcast(...) and onto Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I will only rename them. The message codes, payloads, broadcast action and toast stay exactly as they are. I keep the fully qualified style this file already uses, so I don't have to touch its imports.

One edge case matters. A comment says handleMessage tests the failure object, so any instanceof checks or casts there against com.b.a.t probably need to become VolleyError, and I need to look at that. AddTopicPage, BindPhonePage and NoticeReceiver need the same renames. I also still need to check that the api.send signatures accept the Volley listener types. A test should confirm three things: the success broadcast still fires with the same action, the topicId still reaches the handler, and an error still yields what=1.